The post model's topic identifier field is being renamed from topicId to tid, and the activity fields text/title are becoming inletContent/inletTitle. Code that still reads the old names stops compiling or reads the wrong data. Favorite toggling, likes and list indexing need to keep working on the new names.

In FavoriteCallback, after a successful favorite or unfavorite, both branches call HomePageHelper.updateStatus with Integer.valueOf(page.post.topicId) and 0. The post's identifier now lives in tid, so this reference has to follow the rename. I keep the 0 argument in both branches, since the comment says status is meant not to depend on the direction of the toggle. Integer.valueOf still parses the field, so a non-numeric tid would still throw. I'm not changing that behaviour here.

The same rename reaches other places. TransferStateAnimationListener passes currentPost.tid into sendPostRequest. CommunityDetailAdapter keys postIndexMap by tid and reads activity.inletContent and inletTitle for the content and badge text and visibility. Other users of the old names probably exist and still need checking. A test should confirm that favoriting and unfavoriting call updateStatus with the numeric tid and 0.